The starred messages list shows wrong or stale content in several row types, and it gets worse as rows scroll and are recycled. Green text bubbles never get their message text. White media captions can keep a full-width layout carried over from an earlier row. Green image/video replies label my own original message with my display name instead of "You". White image/video replies repeat the sender's name as the recipient instead of naming the chatroom. Business rows can hide the sender area even when I am the sender. Each row should show exactly the content and labels of its own starred message.

The adapter binds many view types. Most of these bugs come from view holders being reused without every view being reset for the current message. In the green text binder, the bubble layout is reset and the timestamp is set, but nothing ever calls setText on greenText.messageContent with starredMessage.getContent(). A reused holder shows some earlier message's text, and a fresh one probably shows nothing. The fix is to set the content right next to the timestamp, after the bubble reset, so the text is always in place before the tick-status checks that follow.

In the white media caption branch, one path gives whiteMediaTextContent MATCH_PARENT layout params. The other path switches the Flexbox to ROW and sets a minimum width, but leaves the layout params alone. A holder that was bound to the column case keeps MATCH_PARENT when it is reused for the row case. I will assign WRAP_CONTENT params in that branch too, so both branches fully decide the layout. Resetting the params once before the if would also work, but setting them per branch matches how the code already does it.

For the green image/video reply, originalSectionSenderName always shows getMsgFromName(). A green bubble is an outgoing message, but the quoted original may be mine or someone else's. When getMsgFrom() equals application.getUsername(), the label should be R.string.starred_msg_label_you, the same string used elsewhere in the adapter. I compare usernames rather than display names because usernames are the identifiers. I assume getMsgFrom() is never null for replies; that still needs checking against the model, because otherwise equals throws.

The white image/video reply is a copy mistake. The else branch sets the recipient to getSenderName(), which just repeats the sender. The comment says the recipient shows "you" when the sender is the chatroom, which is a direct chat. In a group, the recipient should be getChatroomName(). I will fix both the code and the comment.

In the four business binders (text, media, file, reply), the "sent by me" branch turns the sender name and the to-icon back to visible. It does not do the same for the surrounding businessLayoutSender container. I probably hide that container in the other branch, so a recycled holder keeps it hidden and the sender name cannot be seen. I will make the container visible in each of the four branches. I also need to check that the other branch really sets it to GONE, so the two branches stay symmetric.

Tests should use recycling. Bind a holder to one message and then rebind it to another, for each case. A green text row must show the second message's content. A white media caption must end up WRAP_CONTENT in the row case after an earlier column binding. A green reply quoting my own message must read "You", and one quoting another user must show their name. A white group reply must name the chatroom. A business row sent by me must show businessLayoutSender after an earlier binding that hid it.